Many shared fields on GameScreen have names that do not match what they hold. GameState writes a target row into something called gridCols, a selection row into gridRows, a placement orientation into cardCursor, and counts deaths into extraCount and rewardCount. Readers are misled about what the game tracks. The fields need accurate names, and every file that uses them needs to agree, with no change in behavior.

In GameState, setTargetRow stores its value in GameScreen.gridCols, and setSelectionRow stores its value in gridRows. markDeadAndCount and markDeadSecond increment extraCount and rewardCount. The diagonal step sets cardCursor to 0 or 1 depending on direction. The level-over branch clears bonusActive. These names do not describe how the fields are used. SaveManager, for example, loads cardCursor from the low bit of a slot byte just before placeObject, so that field is really an orientation. I am renaming the fields: gridCols becomes eventIndex, gridRows becomes tipIndex, cardCursor becomes rotation, extraCount becomes awardsWon, rewardCount becomes reviewsWon, and bonusActive becomes treatmentActive. This follows the same pass that turns panTargetX into viewOffsetX and baseScore into avatarLook.

This is purely a rename. Each assignment, increment and condition stays exactly the same; only the target identifier changes. The renamed fields must be renamed where GameScreen declares them and in every file that reads or writes them, including SaveManager and GameBoard, or the build fails. I still need to check the files I have not opened for leftover references. Save order should not change, because only names move. A good test is to build, then save and load a game and confirm that object rotations and counters come back the same.